The "ask a teacher" feature is only reachable by a test calling a callback on MainActivity directly. No on-screen home entry a user can touch opens it. Users need a way in from the home feed itself. The welfare test should exercise that real path, not the callback shortcut.

Today the test signs in, starts MainActivity and calls main.onButtonClick(), which probably ends in HomeFragment's call() and starts AskATeacherActivity. Nothing a user actually presses reaches that path. The askTeacherEntry view in HomeFragment only has the fragment's shared OnClickListener, and that already handles a plain tap for its own purpose. So I'm wiring a long-press on askTeacherEntry that calls call() and returns true to consume the event. I'm not touching the shared onClick switch, so the existing tap behaviour stays unchanged.

The test should then go through the UI. It finds the RecyclerView with id rv inside main_content, takes row 0, finds home_c, and performs a long click. That assumes the home entries live in the first row under home_c, which I should confirm matches askTeacherEntry. After that, the next started activity must be AskATeacherActivity, and the submit button must still toast "提交". I'm renaming the test to say "entry" now that it no longer relies on the callback.